Activities disagree on the name of the hook that the shared base activity calls after the layout is set. Some override setupViews, others onCreateContent or onInitialize. ChangePasswordActivity should use the one shared name, so every screen compiles against the common base and reads the same way.

In ChangePasswordActivity, setupViews does the screen's setup. If the saved state holds a "request" key, it resubscribes to that pending request and shows a progress dialog only when subscribe returns true. onDestroy only unsubscribes, and its comment says setupViews will subscribe again after recreation. The base activity is moving to one lifecycle: setupLayout, then the ButterKnife bind, then initContent(Bundle). An override still named setupViews would no longer match an abstract method, so the class would not compile. I only rename the method and keep its body. I also fix the onDestroy comment so it names initContent.

The renamed method keeps the same Bundle parameter, so the resubscribe-on-recreation path is unchanged. The layout-setting method in this class probably needs the setupLayout name as well; I still need to check it. A test should recreate the activity while a request is pending and confirm it resubscribes through initContent with the saved key.